The telemetry setup always sends traces to one fixed OTLP endpoint, so tests and local runs cannot point exporting at a collector of their own. Callers also have no way to open a span of their own from the shared OpenTelemetry instance. Both are wanted.

Today Telemetry.initialize builds an OtlpHttpSpanExporter whose endpoint is a hard-coded Axiom traces address. Every run, including tests, exports there. I want the endpoint to be overridable through a system property, "rallanix.otlpEndpoint", with the current address kept as the default. That way nothing changes for normal use, and tests can set the property before initialize runs. The network client reads its base URL the same way, through "rallanix.apiUrl", so the two overrides stay consistent. Because initialize returns early once sdk is set, the property only counts on the first call. A test should set it first.

I also add startSpan(name). It takes the "sdk-kotlin" tracer from openTelemetry and starts a span under the current context. It does not make the span current, set its status or end it; the caller does those, as the KDoc says. A test should check that the default endpoint is used when the property is absent and the override when it is present. It should also check that startSpan returns a started span whose parent is the current context.